ActivityTabForSwitch does not compile. It imports Result2 from a package that no longer holds it, and its options-menu handler refers to R.Id rather than the generated R.id. The build has to pass again so the switch settings menu item can open its settings screen.

The activity currently imports common.Result2 and compares the selected item's ID against R.Id.menu_switch_setting. Android generates resource IDs in the lowercase R.id class, so R.Id does not resolve. Result2 appears to have been consolidated into a single result package, since three of the other files I'm updating switch their Result2 import to result.Result2. I'm pointing this file at the same package rather than adding a local copy or an alias, because that keeps one definition of the type across the project.

The fix is only at compile level and leaves behaviour alone. The ID comparison still calls openSwitchSettings, then falls through to super.onOptionsItemSelected. Other activities need the same R.Id to R.id fix, and several other imports are moving as well, so whatever still references the old packages needs a look. A build that compiles this class and a quick check that the settings item opens the switch settings are enough to confirm it.